The Chartboost delegate callbacks for cached interstitials and cached More Apps build their log messages with a verbose StringBuilder chain and an explicit null check. The logging should read simply and consistently, with the same text reaching the "LaztChartboost" tag as today.

In the delegate inside InitExtension, didCacheInterstitial and didCacheMoreApps each log a message through new StringBuilder().append(...).append(location == null ? "null" : location).toString(). That is noise for a one-line log. Plain string concatenation already turns a null reference into the text "null", so the ternary adds nothing. The message that reaches Log.i is the same for both null and non-null locations. The interstitial message keeps its opening quote with no closing one, exactly as it is now. I am not fixing that here, so the log text stays stable for anyone grepping logs.

I am only touching these two callbacks. The other delegate methods in this class may log in their own way, and they still need a look if consistency across the delegate matters. Nothing else depends on these strings as far as this file goes. A test, if any, only needs to confirm that a null location logs "null" and a real location logs its value under the "LaztChartboost" tag.